Section headers in recycled lists sometimes show the wrong styling. Once a header has been bound as an element header, with a white background and black title, a reused view that later shows an ordinary section header keeps that white background and black text. Ordinary headers should always look as the layout defines them, however the view was used before, so lists stay visually consistent while scrolling.

In SectionHeaderViewHolder, the bind path sets a white background on itemView and black text on headerLabel when elementHeader is true. When it is false, nothing touches the background or text color. RecyclerView reuses holders, so a holder first bound as an element header carries those overrides into any later ordinary header. The fix is to restore the layout's original look in the non-element case. Hardcoding a fallback color or a color resource would copy the layout's values into code and break whenever the layout or theme changes. So I capture the defaults in the constructor, before any bind can change them: the background's ConstantState and headerLabel's ColorStateList.

Sharing one Drawable instance between holders would also share mutable state. So I keep the ConstantState and call newDrawable(itemView.getResources()) on each reset. The layout may define no background, in which case getBackground() returns null. That case needs a null guard both when capturing and when restoring, and restoring should then clear to null. Keeping the whole ColorStateList rather than one int preserves any state-dependent text colors. A test should bind the same holder as an element header and then as a normal header, and check that the background and text colors match a freshly inflated view.